The image viewer does not build cleanly. Parts of the gesture and pager-scroll helpers refer to the pager state through an unclear type named `i`, with members `e`, `d()` and `a()`, and through oddly named scroll helpers. The viewer composables also use experimental pager APIs without opting in. The viewer needs to compile against the accompanist pager API and keep its swipe, zoom and page-settling behaviour.

Right now `RecoImageViewerItem` keeps its swipe state as `mutableStateOf(SwipeState.STAY)`. The gesture coroutine takes a `MutableState<SwipeDirection>` and a pager parameter typed as `i`, and it calls `DisableScrollingEffect` and `AndroidAutoUseCase`. None of these line up with one another. I am settling on one direction enum, `ViewerDirection`, which the gesture file will import for STAY, NEXT and BACK. The item composable's state then has to be `ViewerDirection.STAY` so that its type matches the gesture coroutine's parameter. I am retyping the pager parameters as accompanist's `PagerState`. That maps `e.value`, `d()` and `a(page)` onto `currentPageOffset`, `currentPage` and `scrollToPage`, and points the scroll locks at the `disableScrolling` and `enableScrolling` extensions on `PagerState`.

The accompanist pager is experimental, so every place that touches `PagerState`, `HorizontalPager` or `rememberPagerState` needs `@OptIn(ExperimentalPagerApi::class)`. That covers `RecoImageViewerPager` and `RecoImageViewerItem`, where it joins the existing `ExperimentalFoundationApi` opt-in. An opt-in per declaration keeps the scope narrow, rather than a module-wide compiler flag. I still need to check that nothing else refers to `SwipeState` or `SwipeDirection`. Tests should pin two things. A pager resting exactly on a page, with offset 0, is left alone. A pager caught between pages snaps to `currentPage`. Zooming past scale 1 should also block user paging.